When the bid result is handed to an AdLoader, the creative spec chosen from it is lost. The loader only keeps the price result and gets an unused string alongside it. Each loader should keep the spec picked for that bid, so the later load and show step can use the right creative size.

Right now setAdResult takes an AdSelector.AdResult plus a String extra. It stores only adResult and never reads extra, so whatever callers put there is dropped. The selection step that works out the highest and average price also decides which creative measure fits. That choice never reaches the loader, so downstream code would have to work it out again or guess. I'm replacing the dead String with an Inventory.Measure and storing it in a new measure field next to adResult, keeping the pair together as one bid outcome. I'm not adding a separate setter, because the measure is derived from the same result. Setting both at once keeps them from drifting apart.

Changing the signature breaks every call site that passes a String. The selector, or whatever calls setAdResult, needs updating to pass the chosen Inventory.Measure. Callers may pass null when no measure was chosen, and later readers should probably handle that. A test should check that after setAdResult the loader holds both the result and the exact measure passed in.